Opening the Useful Links screen from the drawer does not work: the four links (CO2 calculator, track and trace, risk map, vessel tracking) are bound by view ids that the layout does not have, so showing the screen fails instead of presenting clickable links. The screen should open normally, and each of the four links should call its own click handler. This matters because these links are the whole purpose of the screen.

The view binding for UsefulLinksFragment looks up each link with Utils.findRequiredView, using R.id.useful_link_co2_calculator, R.id.useful_link_track_trace, R.id.useful_risk_map and R.id.useful_vessele_tracking. As the comment in the binding says, findRequiredView throws when the layout has no view with that id. The layout's ids are probably link_co2_calculator, link_tracking, link_risk_map and link_vessel_tracking, so the binding is out of step with the layout and the screen can't come up. The drawer entry that shows UsefulLinksFragment is being wired now, so this surfaces as soon as anyone picks it.

I could rename the ids in the layout to match the old names, but the old names are inconsistent in prefix and one is misspelled ("vessele"). Since the binding is the one file out of step, I'm pointing it at the layout's names. I keep each handler string ("method 'onCo2CalculatorClick'" and the rest), the field assignments and the DebouncingOnClickListener wiring exactly as they are. I still need to check that no other code or resource refers to the old ids. A Robolectric test should choose the Useful Links drawer item, confirm the fragment shows without throwing, click each of the four ids, and assert that each click starts an activity with the address expected for that link.